ActionViewWrapper holds a framework CollapsibleActionView, but the AppCompat toolbar and menu code does not treat the wrapper as collapsible. Expanding or collapsing the menu item therefore never reaches the wrapped view. The wrapper should forward both events to the view it holds, so that it behaves like any other collapsible action view.

Right now ActionViewWrapper extends FrameLayout and implements ActionViewHost, whatever that project interface requires. It casts the wrapped view to android.view.CollapsibleActionView, stores it in actionView, and adds it as a child. AppCompat probably checks for androidx.appcompat.view.CollapsibleActionView when an item expands or collapses. The wrapper is not that type, so the two callbacks are probably never delivered.

I'll have the wrapper implement androidx.appcompat.view.CollapsibleActionView in place of ActionViewHost. onActionViewExpanded and onActionViewCollapsed will pass straight through to actionView. The field and the constructor's cast and addView stay as they are, so a view that is not collapsible still fails in the cast, before addView. Before dropping ActionViewHost I still need to look at any callers that rely on it and change them. A test should wrap a collapsible view and check that each callback reaches it exactly once.